The slider's LayoutBinder types its `shape` and `secondShape` as `f4.LayoutSpec`, an unclear local type, even though these values are Compose shapes. The same holds for the button, chip and toggle lambdas. Callers passing ordinary Compose `Shape` values get a type mismatch. The binder should accept and store standard `androidx.compose.ui.graphics.Shape` values so it interoperates cleanly with Compose APIs.

Today LayoutBinder holds two `LayoutSpec` fields, `shape` and `secondShape`, and its constructor takes them in the fifth and seventh positions. Those values probably feed Compose surfaces or clips that expect `androidx.compose.ui.graphics.Shape`. Keeping a separate local type means every handoff is a mismatch or an implicit cast. The cleanest fix is to retype both fields and the matching constructor parameters as `Shape` and swap the import. I won't keep `LayoutSpec` with an adapter, because that only moves the mismatch somewhere else.

Field names, parameter order and the other arguments stay as they are, so callers only need to pass a real `Shape`. The same retyping has to happen consistently in ParamBinder, OutlinedButtonLambda, ChipContentLambda, ToggleButtonLambda, ButtonPaddingLambda and the render actions. Any remaining construction sites, and code that reads `shape`/`secondShape` expecting `LayoutSpec` members, still need a look. A test should construct LayoutBinder with concrete Compose shapes and assert that both fields hold those exact instances.